The borrower-hub test in the borrow-application job suite is too narrow. It builds BorrowBill3Activity straight away and taps only six of its entries. It never reaches the hub the way a user does, from the main screen's personal tab. It never checks the hub's notice text, or that closing the notice is recorded for the user. It never covers the three remaining entries for called bids, paid bids and borrow management. The test should walk the real path and cover every entry, so that regressions in the hub are caught.

Today hubOpensEachBorrowerScreen builds BorrowBill3Activity on its own with Robolectric. It clicks borrow_layout1 to 4, 7 and 8. After each click it checks that the next started activity is BorrowListActivity, CheckInfoActivity, AuditBidActivity, SuccessBidActivity, RetundCalendarActivity or BorrowActivity, in that order. Layouts 5, 6 and 9 are skipped. The test never goes through the main screen, never looks at the notice area, and never exercises the close action. So a broken navigation link from the personal tab, a missing notice, or a close action that stops reaching the backend would all pass.

I want the test to start where a user starts. I build MainActivity3 with an intent carrying ConstantManager.BOTTOM_TAB_INDEX set to 2, click personal_borrow, and take the hub from Backend.next(main). Backend.next already serves the shared helpers this way, for example RechargeJobTest.fromMine. This also shows that the hub is reachable from the tab. I considered RechargeJobTest.mine(), but it taps main3_tab_mine. Here I want the tab selected through the intent extra, so I build the activity myself.

The hub probably loads its notice asynchronously. A plain find right after startup would race. I wait with Backend.waitFor. Inside the condition I idle the main looper for 100 ms, so posted UI updates can land. Then I read the texts under sample1 through RepayLoanJobTest.texts and expect the repayment reminder sentence. After that I click expandable_x and wait until the store has a "closed" row for user_id 3 whose typeId is 8. I read typeId through Number, because the store may hand back Integer or Long. That pins down that dismissing the notice is persisted for the logged-in user, not just hidden.

Next, the entry loop grows to all nine layouts. Layout 5 maps to CallBidActivity, 6 to PayBidActivity and 9 to BorrowManagemengActivity, with the existing six kept in order. The file needs imports for CallBidActivity, PayBidActivity and android.content.Intent. With Intent imported, the two spots in rentalAndFitmentLoansCheckTheirFields that spell out android.content.Intent can use the short name.

One more assertion needs fixing. The return-calendar test checks RepayLoanJobTest.texts(lv) for "J3还款总计 (元)". That depends on the ListView having laid out its child rows, which probably is not guaranteed under Robolectric even when the adapter count is already 1. I will ask the adapter for row 0 directly with getView(0, null, lv) and search that view's texts. This is the same pattern the new PromotionJobTest uses. It makes the check independent of layout passes.

The test should pin down four things. The hub opens from the personal tab. The notice text appears. Closing the notice records typeId 8 for user 3. Each of the nine entries starts exactly its expected activity. The waits are bounded by Backend.waitFor, so a missing notice fails instead of hanging. I should still check that user 3 is the account that Backend.login uses in setUp. Otherwise the closed-row lookup would look at the wrong user.